The biometric authentication callback reaches back to the screen that started authentication through a listener property named `target`. That name doesn't say what the object is: the settings fragment or login activity that owns the authentication flow. The listener now calls this property `owner`, and the callback has to be brought in line so the app builds and the toggle and login flows keep working.

In BiometricAuthCallback, both the error and the success paths branch on a mode value. In the settings branches the callback takes `manager.listener.target`, casts it to AppSettingsFragment, turns the "TOUCHENABBLED" preference on or off, and touches `AppSettingsFragment.INITIAL_VALUE`. In the login branch (case 1 on success) it casts the same property to LoginActivity and sets `initialized = true` before reading the stored "loginid". The property that holds the launching screen is being renamed from `target` to `owner` on the listener type, so all four places that read it here need the new name or the file won't compile.

I'm doing a plain rename and leaving the casts and branch logic alone. A typed or sealed owner would remove the unchecked `as` casts, but that is a separate change. The listener class and anything else that sets or reads `target`, such as where FingerprintAuthManager is built from the fragment and the activity, probably need the same rename and still need checking. The cast behavior is the same as before: a mismatched mode and owner still throws ClassCastException. A test should check that the settings path flips "TOUCHENABBLED" correctly on both failure and success, and that the login path marks the LoginActivity as initialized.